The app's shared helpers have piled up several names for the same thing. The start-up refresh and open-reader settings each answer to two or three names, including both a property and a function form. The featured-tab style has three. Toasts go through showText, showShort, toastOnUi, show, showSuccess and showError. Dialog listeners, logging and colour lookups have similar duplicates. Callers such as the main screen pick names at random, which makes the code hard to read and easy to get wrong. Each setting and helper should have one name, used the same way everywhere, with behaviour and stored preferences unchanged.

The main activity reaches these helpers through whatever alias was at hand. On back press it calls ToastUtils.toastOnUi, but the shelf's delete, cache and stop-cache buttons call ToastUtils.showText. onPostCreate asks AppConfig.isAutoRefreshBook(), and the post-sms path asks AppConfig.isAutoOpenRead(). Both are thin functions over the isRefresh and isJump properties, and isJump has a third alias, isReadBookOpen. resolveTabType calls getJingXuanStyle(), while AppConfig also exposes mode() and channelMode(), all reading the same "channelMode" pref. I am collapsing each of these to a single name in AppConfig, and every caller has to follow.

For the two start-up flags I keep the property form and rename it to what it means: isAutoRefresh and isAutoOpenRead. The keys stay "autoRefresh" with default true and "defaultToRead" with default false, so stored user choices carry over. I drop the function wrappers rather than the properties because the settings screen writes these flags as well as reading them. A function cannot be assigned, and a property serves both sides. For the featured style I keep channelMode(), since it matches the stored key, and drop getJingXuanStyle() and mode(). resolveTabType must still map tab type 0 to 11 when the value is 1 and leave other types alone. Along the way I also remove isImmNavigation, the instance self-reference and the NightMode wrapper in AppConfig, and trim the section-label comments there.

Beyond AppConfig, this screen needs the single toast entry point, showToast, for both string resources and literal text. It needs ConfirmDialog.Listener for the three inline confirm objects and for ManageCancelDialogListener. It also needs AppLogger.put in the book-source flow's catch, ScreenInfo.primaryColor for the pager's edge colour, and isVerified() on the sms check. The settings screen and the read-record screen already move to showToast, Listener and put. I still need to check that ScreenInfo.primaryColor and the verified check exist with the same meaning as before. If either one differs, the edge colour or the SmsActivity launch changes silently.

The toast change matters most where the old name hinted at threading. toastOnUi probably posted to the main thread. The back-press handler already runs on the main thread, so showToast there should behave the same. I should still confirm that showToast is fine from any thread for the other callers moving to it. The double-press logic itself is untouched: the gap is still compared with 2000 ms using a strict greater-than, so the toast shows and the timestamp resets only when more than 2000 ms have passed since the last back press. The delete, cache and stop-cache guards still return early when selectedCount is zero.

Everything else that used the removed names has to move too, or the build breaks. The settings screen's reset and switch handlers now write isAutoRefresh and isAutoOpenRead, and the settings test moves to immNavigationBar and the new flag names. Further callers of mode(), instance, nightMode, isReadBookOpen, the old toast names and Callback probably exist in the category, reader-menu and replace screens. A project-wide search for each old name should turn them up.

The settings test should pin down that clicking the refresh and jump switches flips isAutoRefresh to false and isAutoOpenRead to true. That proves the renamed properties still hit the same keys the main screen reads. A reset test should show that the defaults come back as true and false. On the main screen, a check worth having is that with channelMode at 1, tab 0 resolves to 11, and with 0 it stays 0.